The search results title bar is too limited to serve as the header of a category page. Its back button always closes the screen, so a category page cannot use it to go up one category level. Its refine button does nothing unless a listener is attached, so a category page has no way to search for a keyword within the shown category. Pages also cannot read the title text to use it as the page title. The title bar should support all three for category pages. The search screen behaviour should stay as it is.

Right now SearchHistoryView's onClick casts the context to Activity and calls finish() when the back button is tapped. When the refine button is tapped it calls mListener.onRefineClick() only if a ButtonClickListener is set, and otherwise nothing happens. The title is built as styled text into mTitleTextView, and no accessor returns it. A category page that wants to reuse this bar cannot change what back does, gets a dead refine button, and cannot read the title.

The code already offers ButtonClickListener, and I could add a back callback to it. But it is an interface, probably implemented elsewhere, so adding a method there means changing every implementer. Instead I'll move the back action into a public method, onClickUpCategory(), which still just finishes the activity. A category page's subclass or anonymous instance can override it to go up a level. For refine, the listener keeps priority. Only when no listener is set do I open an AlertDialog with a single-line EditText, and on OK I pass the text to an empty, overridable onCategoryKeyword(String). Screens that set a listener keep their behaviour, and screens without one at least get a prompt. I'll also add getTitleString(), which returns the plain text of the title so a page can use it as its title.

Edge cases: the dialog may hand back an empty string, and I'll leave it to the override to ignore it. The back cast still requires an Activity context. The dialog needs a new string resource, category_refine_title. SearchTotalActivity has moved to net.sytador.common.shopping.search.activity, so the import has to follow it. A test should cover several things. Back should still finish the activity by default, and an override should run in its place. Refine should call the listener when one is set and never show the dialog. With no listener, refine should show the dialog and pass the typed text to onCategoryKeyword. getTitleString should return the title text without its styling.